The provider classes route every provided value through an unclear helper, qe.d_2.d, which hides what actually happens to the result. These providers should use Dagger's standard null check for @Provides results, so readers and tooling know what the wrapper does and a null return is reported as a provider failure.

BookingFormProvider.provide takes a FeatureApi, calls StaticTextsModuleProvider.provideStaticTexts(featureApi) and hands the result to qe.d_2.d before returning it as a RemoteConfigSource. The name says nothing, and the doc comment only repeats it. The likely intent is Dagger's non-null check on a provided value, so I am switching to dagger.internal.Preconditions.checkNotNullFromProvides. That is the helper generated Dagger factories use, and its name states the contract. I could write a local null check instead, but that would copy Dagger's behaviour and would not match the other providers.

The same swap applies to the sibling providers: ClockProvider, TicketFormProvider, CheckoutProvider and the rest. Each doc comment that names the wrapper needs updating too. I still need to check whether qe.d_2 has any callers left and whether Dagger's runtime is a dependency of this module. A test should confirm that provide returns the same instance provideStaticTexts produces, and that a null from provideStaticTexts fails with Dagger's null-from-provides error rather than passing through.